The widget shape classes that render a module to a bitmap name their private helper after the wrong thing. The down-time shape calls it the "power" bitmap, and others say "power" or "switch" too. Each helper should be named for the module it actually draws, so readers aren't misled.

In Suit3DownTimeShape21x7 the private helper builds the view through getView(context, null). It renders that view with BitmapUtils.convertViewToBitmap at LAYOUT_WIDTH by LAYOUT_HEIGHT with 0f, and getRemoteViews places the result into mw_item_bg. The helper is called getPowerBitmap even though this shape draws the down-time module. The name was probably copied from a power shape and never updated. The same copied naming turns up in the down-time, date, steps and text shapes, sometimes as getSwitchBitmap. I am renaming it to getDownTimeBitmap and updating its single caller in getRemoteViews.

I'm choosing per-module names over one shared generic name such as getBitmap. The specific name tells a reader at a glance what each shape renders. I'm also not pulling the helper up into BaseShape, which would mean a larger structural change I haven't checked. The function is private, so nothing outside the class can depend on the old name. Behaviour is unchanged: the same view, size and argument are used. A compile check that no getPowerBitmap reference remains is enough; no new test is needed.